The shared item diff callback throws for several list kinds. Kinds 1, 3, 9, 11, 17, 19, 24, 25, 26 and 28 have no branch, so they fall to the default and are cast to SearchOpinionItem. This breaks the audio mark layouts, favourites, record lists, reading history, opinions, replies and search navigation and tag lists. Each kind needs its own identity check and content check again. The audio mark kinds need their change payloads back so rows can rebind in part. The file should also stop importing the Kotlin Pair type.

ItemDiffCallback switches on kind in areContentsTheSame, areItemsTheSame and getChangePayload. In the first two methods, kinds 1, 3, 9, 11, 17, 19, 24 and 25 are now only comments saying the logic moved to AudioMarkDiffCallback, FavoriteDiffCallback, RecordItemDiff, HistoryDiffCallback, OpinionDiffCallback or ReplyDiffCallback. Kinds 26 and 28 have no entry at all. Any instance built with one of these kinds reaches the default branch and casts both items to SearchOpinionItem, which can only end in a ClassCastException. The areItemsTheSame comment on case 2 says kinds 2 and 3 both identify by audio mark id, but no case 3 follows it. In getChangePayload, kinds 1 and 3 fall to super, so the audio mark views lose their partial rebind.

A caller could be moved to those other callback classes, but whether they exist and which call sites use them still needs a look. The callers in question construct ItemDiffCallback with these kind values, and the kind-driven SwitchingHandler is getting its audio mark cases 14 and default back inline too. So I put each comparison back in this switch, so that every kind the class accepts has a real branch.

For content checks, kinds 1, 11, 17, 19, 24, 26 and 28 use the item type's equals. Kind 9 compares only the FavoriteLitePostItem post field. Kind 3 compares only playStatus and the audio mark's userAction, so other audio mark field changes do not count as content changes. It sets the shared z flag, the same way case 18 does. Kind 25 casts to LongValueHolder. When both items are PrimaryValueHolder, or both are SecondaryValueHolder, it compares only their payloads. Otherwise it falls back to full equals. For identity, kind 1 compares getId() through Equality.areEqual. Kind 17 compares itemKey() and kind 26 compares key, both the same way. Kinds 2 and 3 use audioMark.getId(). Kind 9 uses post.entity.getId(). Kinds 11, 24, 25 and 28 use id. Kind 19 uses itemKey().

The payloads need to mirror the content checks. Kind 1 returns a Boolean that is true when isSelected() flipped. Kind 3 returns a pair of two flags: whether playStatus changed, and whether userAction changed. These are the same two fields its content check reads, so a "contents differ" result always comes with at least one true flag. I build that pair with Pair2 rather than the Kotlin Pair. The Kotlin import can then go, matching the Kotlin imports being dropped elsewhere, such as NetworkConstraintTracker moving to Pair2. Whatever binds kind 3 payloads probably reads the pair's first and second values. It should be checked against Pair2's accessors.

There are a few edge cases. The kind 1 identity check goes through Equality.areEqual, so null ids compare without a NullPointerException. Kind 25 with mixed subtypes must not compare payloads across types, and the fall-back to equals handles that. Kinds 11 and 24 share identical RecordListItem logic on purpose. The default branch still serves SearchOpinionItem, which stays correct only while no other kind reaches it, so every kind constant in use should get a look.

Tests should build one callback per kind and confirm that none of them throws on its real item type. Kind 3 should report equal contents when only fields other than playStatus and userAction differ, and its payload flags should match which of those two changed. Kind 1's payload should be true only on a selection flip. Kind 25 should compare payloads for matching subtypes and use equals otherwise. Kinds 26 and 28 should identify by key and id respectively.